The top-genius game screens and a few related views load their decoration, container and icon images through the in-house ImageLoader2 wrapper (one view uses an older ImageLoader). Nearby code already uses Glide via GlideUtils for backgrounds. Two loaders for the same kind of work make caching and lifecycle behaviour inconsistent and harder to maintain. These screens should load their images through Glide directly, and they should look and behave the same as they do now.

In TopGeniusTwoGamesActivity, initScreenData loads three images: docImage, containerImage and exeImage. It does this through ImageLoader2.with(this).load(...).into(...). On the next line it calls GlideUtils.loadBackground for the root background. So this one screen runs two image pipelines. The call shape of ImageLoader2 is with/load/into, the same as Glide. That means I can swap in Glide.with(this) on each call and leave the arguments and target views alone: gameData.docImgUrl, gameData.twoGamesContainerImgUrl, and the StringCipher.encrypt("") value for exeImage. I'll remove the unnamed.ImageLoader2 import and add com.bumptech.glide.Glide.

I'm calling Glide directly and not adding helpers to GlideUtils. A helper for each plain view load would add little over Glide's own API, and GlideUtils stays in use for backgrounds. Passing the Activity to Glide.with ties each request to the activity lifecycle, which is what we want. The same swap applies to the sibling two-game view, the count activity and view (the view uses ImageLoader, not ImageLoader2), CleverSmartSayingView and StepMusicSheetActivity. The views pass `this` or `context`, so I still need to confirm that each one resolves to a Glide.with overload. I also need to search for any remaining ImageLoader users before the wrapper can go. A check should confirm that all three images still appear on this screen after the switch.